When the episode screen briefly shows a "deleted" message after a cached file is removed, the status text never returns to normal afterward. It should go back to the player's state (playing or paused) or to the file's cache status. The menu should also refresh, so the screen stops showing stale information.

The receiver that handles cache service broadcasts for the episode screen sets a temporary "deleted" status. Nothing currently restores the real status once that message has been seen, so the screen goes on saying the file is deleted even while audio plays. I want a small Runnable nested in the receiver that holds the receiver and reads its `episode` when it runs. It checks `audioService` first: `isPlaying()` maps to PLAYING and `isPaused()` maps to PAUSED. If neither applies, it asks `cacheService.getStatus(getCurrentFile())`. Either service may be null, so each branch guards for that. If both are null, the status is left alone. `updateMenuItems()` runs in every case.

The code that posts this runnable with a delay still needs a look, and so do the cleanup paths, so it doesn't fire after the activity is gone. Tests should pin down three things: playing wins over paused, paused wins over the cache status, and a null service never throws.